The Baichuan login callback's failure path builds its error payload through unclear helper names, a1_2.j0 and m1_2.a. Those names hide that it is just a nested map. It should use the standard Kotlin map and pair builders, so the code is readable and matches the rest of the commerce module.

Today LoginCallback.onFailure reports THIRD_PARTY_APP_ERROR with the message "登录异常". It attaches a payload built by calling a1_2.j0 on pairs from m1_2.a. The shape is a "data" map holding "sdkCode" (the SDK's int code, boxed) and "sdkMsg". The helper names say nothing, so a reader has to guess that j0 builds a map and a builds a pair. The same pattern appears in the logout, trade-init, open-page and silent-trade callbacks and in ResultBuilder. I'll switch them all to the standard library's MapsKt.mapOf and TuplesKt.to together so they stay consistent.

The payload keys, nesting, error code and message must not change, because the JS bridge side probably reads data.sdkCode and data.sdkMsg. The open-page callbacks also need their opener's handler reached through getHandler() instead of the field. A test should fire onFailure with a known code and message and assert the exact nested map, including a null msg.